Several places in the codebase compare against bare magic numbers: an HTTP status of 200, an SDK level of 33, millisecond arithmetic for minutes. This makes intent hard to read and easy to get wrong. Replace them with named, self-describing platform constants, and keep behaviour unchanged.

In ConfigRequest, the response handling checks httpResponse.getStatusLine().getStatusCode() == 200 before reading the entity with EntityUtils.toString. That literal carries no meaning on its own. The Apache HTTP library we already import from has HttpStatus.SC_OK for exactly this value. Importing org.apache.http.HttpStatus and comparing against it keeps the check identical: only a 200 response fills result, and anything else leaves result untouched. I could write a local constant instead, but reusing the library's own name is clearer and avoids duplication.

This is one piece of a wider readability cleanup in the same spirit. Other files swap 33 for Build.VERSION_CODES.TIRAMISU and minute arithmetic for DateUtils.MINUTE_IN_MILLIS. Remaining files probably still need a look for similar literals. Since there is no behavioural change, a test only needs to confirm that a 200 response still yields the body and that a non-200 response does not.